The ordered key tables in KeyLayouts, keyPairs and compoundMappings, are built through the project's own ListUtils helper. We want them built on the standard Kotlin collections library instead, the same way other code uses kotlin Pairs. That removes a local utility from this path and keeps both tables in their current order.

Right now keyPairs and compoundMappings are raw Lists built by ListUtils.toList from Pairs.of entries. Pairs.of returns a kotlin.Pair, so these tables already hold Kotlin types. Routing them through a separate ListUtils helper adds an indirection for no benefit. The doc comments on both fields rely on List ordering: the shifted key comes directly after its unshifted one, and a repeated first element must not replace an earlier pair. Any replacement has to keep that ordering and allow duplicates. CollectionsKt.listOf does both, and it is callable from Java, so I'm using it rather than writing another local helper or switching to a map. A map would drop duplicates and ordering.

The ListUtils import goes away. MapUtils stays, since MapUtils.toMap is still used. MainActivity now reads KeyLayouts.getCompoundMappings() and casts it to List<Pair<String, String>>, which only works if the elements really are kotlin Pairs. A test should pin that down, along with the element order and the fact that duplicates survive. Whether ListUtils has any other callers still needs a look.